The payment fragments and dialogs call the shared base-class helpers under a mix of names for the same job. Showing a dialog, showing a message and hiding the keyboard each go by several names. In this recharge screen, a zero amount is reported through a different message helper than the over-limit case beside it. The base classes and the refresh callback interface are being moved to one consistent set of names, and the recharge screen has to follow. It should keep its current behaviour: the same validation messages, the same dialogs under the same tags, and the same refresh after a successful recharge.

Today the recharge fragment gets its fragment manager from `getSupportManager(getActivity())` when it shows the add-card, pay-password, pay-tips and pay-choose dialogs. A zero amount is reported with `showWarning`, while the over-limit branch next to it already uses `showToast`. After a successful recharge it calls `refreshCallback.onRefresh()`. Other screens use their own variants: `getSupportFragmentManager`, `showToastMsg`, `showErrorMsg`, `hideSoftKeyboard`. The base classes are converging on a single helper per job: `obtainFragmentManager`, `showToast` and `hideKeyboard`. The refresh callback's method becomes `onRequested`. Once the old names are gone, this fragment would not compile, so it has to switch over.

I am keeping every call site's structure as it is and only repointing the names. Each dialog is still shown under its existing tag ("addCardDialog", "pwdPayDialog", "tipsDialog", "choosePayDialog"), behind the same `getActivity() != null` guard. The validation logic stays untouched: `amount==0` is checked first, then `amount > single_limit`, so the limit itself is still accepted. Sending the zero-amount message through `showToast` makes both validation branches look alike. That is a small visible change if `showWarning` rendered differently, so I still need to look at what it did. The success path still calls `getActivity().onBackPressed()` before the toast and the refresh. That ordering stays, and so does the unguarded `getActivity()` there.

Other things still need a look. The refresh-callback interface and every implementer must use `onRequested`. No subclass of these base classes should still call the old helper names. This likely also touches the renamed presenter and view callbacks seen in sibling screens. A test should check that a zero amount produces the `recharge_money_not_zero` toast and that an amount just over `single_limit` produces the limit message. It should also check that each flow opens its dialog under the expected tag and that a successful recharge triggers the refresh callback exactly once.